The Facebook and generic page extractors each return their own result type, and the quality list is carried as plain strings. Video results should come back in one shared shape whose quality list holds full quality options, not bare labels, so every caller handles them the same way.

Today ExtractedVideo keeps availableQualities as a List<String>. Meanwhile FacebookVideoExtractor builds a ResolvedUrl and VideoUrlExtractor builds a VideoInfo, and both fill them with VideoQualityOption lists. I want a single result type, so ExtractedVideo's quality list has to carry com.privavel.reelcast.VideoQualityOption and not just labels. I change the field and the constructor parameter together and keep the constructor's odd argument order, with thumbnailUrl before availableQualities, because the extractors will call it positionally as (title, url, quality, thumbnail, options).

Every call site then has to follow. LoadVideoInfoTask currently passes four arguments with no thumbnail, so it needs to pass an empty string in that slot. Any reader of availableQualities that expects strings also needs a look, probably the quality picker UI. A test should build ExtractedVideo from the extractors' output and check that the thumbnail and the option list land in the right fields and are not swapped.